The older deal form in the sales app (the 认购/签约 screen that nothing in the app opens any more, but which is still kept) loses its signing choices. A house picked after the screen was recreated does not land on the form. The 付款计划 row opens the plan screen, but the plans entered there never come back, so they never reach the deal. The form should carry the house, the signing pay type, the bank and the payment plan through to the saved deal. This should hold even when the server answers after the form has closed. A test should guard this path.

Today AddUserTranFrg uses one request code, CHOOSE_CONDITIONS_REQUESTCODE, for all its pickers and tells them apart by the remembered clickView. That field lives only in memory. If the activity is recreated while a picker is open, clickView is gone, and the result for the house picker cannot be routed. The 付款计划 row is worse: it starts RepaymentPlanFrg through FragmentSingleAct.LaunchAct, which asks for no result, so the form never learns about any plan. The saved deal then has no payment_plan.

I want to keep the single request code and the clickView scheme instead of adding a code per picker. So after recreation I restore clickView from savedInstanceState under "click_id", looking the view up with findViewById and using View.NO_ID as the fallback. The id also has to be written on save, which I still need to wire in. For the plan row, I launch the plan screen with LaunchActFroResult under the same code, passing RepaymentPlanFrg.buildBundle(type, tran). Here tran is a TranInfo whose ht_amount comes from the typed 签约总价, so the plan screen can check amounts against it. The form's result handling then has to read the plans back from the "tran" extra; that path needs a careful look. The shared-code comment should also mention the payment plan picker. One edge case: a 签约总价 that has not been typed yet goes through OtherUtils.strTodouble. I probably want that to give zero rather than throw, and I still need to confirm it does.

On the test side, I add a case to DealJobsTest that opens the form through controller(...) for a user, clicks house_layout and captures the request code. It then recreates the activity and only then delivers the house result. After that it types the name and amount, picks pay type and bank by position, adds a plan, and clicks add_btn. Finally it pauses, stops and destroys the activity before waiting for the 成功 toast. This pins down three things at once: the picker still routes after recreation, the plan comes back, and a save answered after the screen is gone still lands. The assertions read the stored deal and check pay_type "2", bank "3" and the first plan's pay_amount "500000". I expect the picked positions map to those keys, but I should confirm that against the condition lists.

The plan-adding steps already exist inline in DealActionsTest for the signing menu. Rather than copy them, I extract them into a static addPlan(form, row) in DealJobsTest. It takes the row id because the two forms use different ids, pay_plan_layout here and pay_plan_et_layout there. Then DealActionsTest imports addPlan instead of pickDay.